The invoice list screen (MineInvoiceListActivity) and the order center screen (MineOrderCenterActivity) look up every bound view through R.id_2 rather than the usual R.id resource ids. It is unclear what R.id_2 refers to, and it probably does not match the ids the layouts declare. That risks the screens failing to compile or failing to find their title bar, lists, select-all, next and total views. Both screens, and their view binders, should reference the standard R.id ids so binding and click handling work against the real layouts.

MineInvoiceListActivity$$ViewBinder's bind method calls finder.findRequiredView and finder.castView with ids from R.id_2: title_bar, bill_list, select_all, text_all, total_bill, next and total_view. The activity's @Bind, @OnClick and @OnItemClick annotations and the switch cases in onClick use the same R.id_2 constants. MineOrderCenterActivity and its binder do the same for title_bar, time_total, mileage_total, num_total, untreated_stroke, order_list and no_data. It is unclear what R.id_2 is. The ids these screens need almost certainly live on the regular R.id class, so every one of these lookups points at the wrong place.

The cause is one namespace reference, so the fix is to point each id at R.id. The tempting alternative is to keep R.id_2 and define it somewhere as an alias. That would add a second id namespace that nothing else needs and hide the mismatch instead of removing it. Renaming the references keeps every id tied directly to its layout.

The binder and the activity have to change together. The binder's findRequiredView and castView calls, the activity's @Bind fields, the @OnClick set and the switch cases must all use the same constants. If the switch in onClick stays on R.id_2 while the listeners are attached through R.id views, view.getId() would not match either case, and select-all and next would do nothing. The same holds for bill_list and order_list, whose item-click listeners the binder attaches and forward to onItemClick. In the invoice binder, the DebouncingOnClickListener wiring on select_all and next stays as it is, and the description strings such as "field 'billList' and method 'onItemClick'" stay unchanged. Only the id class changes.

I also need to confirm that each of these names exists under R.id in the layouts these activities inflate. findRequiredView throws when a view is missing, so a name that is absent from the layout would turn a compile fix into a crash on launch. It is also worth searching the rest of the project for any remaining R.id_2 use, since other screens may share the problem.

A test should open both activities and check that every bound field is non-null and cast to its declared type. The invoice list holds TitleBarView, XListView, ImageView, TextView and RelativeLayout; the order center holds TitleBarView, TextViews, XListView and NoDataView. Clicking select_all and next should reach the matching switch branches in onClick. A row tap on each XListView should call onItemClick with the position the binder forwards. In the invoice list, whether that opens details depends on the history mode it checks.